The carousel-item response model calls helpers whose names say nothing: kotlin.a.a builds its lazy child serializers, v0o.G reports missing fields, and njn.m compares fields in equals. Nobody reading the class can tell what these do or whether they match the standard Kotlin and kotlinx.serialization behaviour. Sibling models such as PlaceV2ListItemLarge, OfflinePlaceResponse and PlaceLogo have the same problem. I want these models to use the ordinary runtime calls, so that serialization and equality are easy to follow and to trust. Behaviour must stay the same: required-field checks, lazily built serializers and null-tolerant equality.

OfflinePlaceCarouselItemResponse works today, but it leans on three helpers with unclear names. The static initializer fills childSerializers with ten slots. Only slots 7 and 9 hold values, and both come from kotlin.a.a called with PUBLICATION mode and a LazySerializerFactory3 supplier. The synthetic constructor tests the mask against 1023. If any of the low ten bits is clear it calls v0o.G(mask, 1023, descriptor), then throw null. equals chains ten null-tolerant comparisons through njn.m. Judging from the arguments and the context, these are probably the lazy factory, the missing-field reporter and a null-safe equality check. The names alone do not confirm any of that.

The fix is to call each one by its real name. For the lazy values that is kotlin.LazyKt.lazy(mode, supplier). For the mask failure it is PluginExceptionsKt.throwMissingFieldException(mask, 1023, descriptor), the same reporter the serialization plugin normally emits, with the same three arguments. For equality it is Intrinsics.areEqual, which handles nulls on either side. I'll add imports for PluginExceptionsKt and Intrinsics. LazyKt stays fully qualified, matching how kotlin.a.a is written now.

I could also add local wrappers with readable names, which is roughly what SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual look like in the sibling classes. That would only add another layer to check. Calling the runtime functions directly removes the indirection, and the same replacement applies to PlaceV2ListItemLarge, OfflinePlaceResponse and PlaceLogo. In those classes the argument shapes already line up: seen-mask, full mask and descriptor for the exception, and two objects for equality. The lazy calls keep their mode and supplier unchanged, and the null slots stay null.

The edge cases depend on the new calls keeping the old semantics. The throw null after the missing-field call must stay, because the compiler cannot see that the call never returns and the constructor must not go on to assign fields. The mask test itself, 1023 != (mask & 1023), is left exactly as it is. equals has to keep treating two null fields as equal and a null against a non-null as unequal, which areEqual does. I should also confirm that areEqual defers to each field's own equals for lists such as leftMeta and chips, as the current helper probably does. PUBLICATION mode must be passed through unchanged so that concurrent first access still publishes a single serializer.

A test should decode a payload with every field present and check that it succeeds. It should decode payloads with one field dropped, for example picture, and check that MissingFieldException is raised. For equals, it should build pairs of instances that differ in exactly one field, including cases where one side is null, plus a pair where both have nulls, and check the results. Finally, it should read childSerializers[7] and [9] twice and assert that the same instance comes back each time.